The popup panels held by the HUD scene have fields and getters whose names don't match what they hold. getShopPanel() returns the main-menu/bag scene, getMenuPanel() returns the shop, getStatsPanel() returns pets, getInventoryPanel() returns stats, getItemRegistry() returns skills, getBattlePanel() returns the detail popup, and getPetPanel() returns the dialog layer. Callers in items, the hero, skill tiles, buttons and tests keep reaching for the wrong panel or need comments to explain themselves. Each field and accessor should be named after the panel it actually holds, with behaviour unchanged.

The HUD scene builds a ShopScene, StatsScene, EquipmentScene, SkillsScene, DetailPopup and DialogLayer in its setup. It also creates a MainMenuScene and a PetsScene inline. Most of them sit under names that point at a different panel. Only equipmentPanel is named correctly. Worse, the wrong names overlap: "shopPanel" is a MainMenuScene while the real ShopScene is "menuPanel", and "statsPanel" is a PetsScene while the StatsScene is "inventoryPanel". Reading a call like getStatsPanel().selectPet(...) in the hero code, or getShopPanel() as the drop target for equipment, invites mistakes.

I'll rename each field and getter after its type's role. ShopScene becomes shopPanel and StatsScene becomes statsPanel. MainMenuScene becomes bagPanel, since items are laid out and attached onto it. PetsScene becomes petsPanel, SkillsScene skillsPanel, DetailPopup detailPopup and DialogLayer dialogPanel. I considered renaming the scene classes themselves instead, but that touches far more of the project, and the class names already read sensibly. Only the holders are wrong.

The tricky part is that some names swap rather than simply change. getShopPanel and getStatsPanel keep existing but now return different types. A caller I miss could still compile only if its use happens to fit the new type. That is unlikely, because ShopScene has no getPetSlot, and StatsScene has neither selectPet nor a shape that fits as an ItemDropper target. Most misses would fail to compile. Still, I have to update every caller deliberately rather than trust the compiler alone. That means the egg-drop check and the tap-to-show-detail in Item, and the comment in Item.setPosition that names the panel. It also means the ItemDropper targets and the summon select/resume calls in Hero, the SkillTile slot refresh and detail popup, and ShopButton3 and PetsButton3. Other files probably use these getters too and still need a look. The setup order, the hotbar restore via findSkill, and the package-private visibility of detailPopup and shopPanel stay as they are.

The hotbar restore loop reads job.useButtonMemory and looks up skill tiles on the skills panel. It must keep working with the renamed field, and that field is set just before the loop, so ordering is unaffected.

For tests, the existing ItemActionsTest, CombatTest and HeroScreensTest calls to findSkill and refreshSlots move to getSkillsPanel(). They should still pass unchanged in meaning: the skills screen lighting tiles, opening a DetailPopup on tap, and assigning bash to a slot. A useful extra check is that each getter returns an instance of the expected scene class. That would catch any accidental swap between the old and new shop and stats names.